PriceProvider.getAllMRPs does not hand callers the item prices the pricing provider already returns. It copies every one into a separate clean DTO, filling in the organization id from configuration along the way. Callers that work with the persistent price interface cannot use the result directly. I want the method to return the maximum retail prices as the provider gives them, so callers get one consistent price type.

Today getAllMRPs asks provider().getAllPricesByPricingType for the item's prices of type MRP_PRICE_TYPE, passing the quantity and nulls for the other two arguments. It then builds a new ItemPrices DTO for each IItemPrices it gets back. Each DTO copies item id, level code and value, property code, effective and expiration dates, pricing quantity and price, and takes the organization id from ConfigurationMgr. The copy adds nothing the source object lacks, except that organization id is read from configuration rather than from the price. It also ties this class to the cleandto package. So I am changing the return type to Collection<IItemPrices> and returning the provider's results wrapped in a new ArrayList. The fresh list keeps callers from mutating whatever collection the provider holds internally, which is one thing the old loop also guaranteed. Casting or handing back the provider's collection directly would give that up.

This is a signature change, so every caller of getAllMRPs has to be moved from ItemPrices to IItemPrices. Those callers probably sit in the new helper code being written alongside this. The ItemPrices import goes away. I still need to check whether the ConfigurationMgr import is used elsewhere in this class. A test should pin down that only MRP-type prices come back, that the count and order match what the provider returns, that an empty result gives an empty list, and that changing the returned list leaves the provider's data alone.